The adapter view helper class carries dozens of public one-line aliases. logException, logThrowable, toPixels, dpToPixel, initHolder, fillColorValue, addLabelAndCreateValueLayout and many more each only forward to another helper with the same parameters. Screens call whichever alias their author happened to pick, so one operation appears under up to six names. That makes the code hard to search and review, and it invites drift. I want every caller to use one name per operation and the redundant aliases gone, with no change in what any screen does at runtime.

At the end of this helper class there is a block introduced by a comment saying the members are called by the screens under these names, each doing what the member it names does. That is accurate. logConcat, logDebug, logValue and logWithValue all call logWithInt. scaleValue, scaleDensity, scaleToPixels, dpToPixel, dpToPixels and toPixels all call scaleAndRound. Five title-params aliases call addTitleAndCreateParams, four layout aliases call addTitleWithLayout, four grid aliases call configureRadioGrid, and five title-replacement aliases call setRequiredAndReplaceInTitle. The same goes for the logging, text, toast, builder, fill-value and holder-setup helpers. None of these aliases adds behaviour, so removing them is a pure renaming job at the call sites.

I could keep the aliases and mark them deprecated, but that leaves the class just as noisy and still lets new code pick any name. The canonical targets already exist and are public. Rewriting each caller to the target name and deleting the forwarders is the direct fix, and the compiler will catch any call site I miss.

The one alias that needs care is initHolder. It is overloaded on the attribute type. The plain AstAttribute version goes to setupHolder, and the pojoAttributesGetV2_Edit.AstAttribute version goes to setupEditHolder. applyAttributeToHolder and applyEditAttributeToHolder follow the same split. The insert screens, the AUTO and BAZAR helpers, should therefore call setupHolder, and the edit screen should call setupEditHolder. I have to check the import of AstAttribute in each file rather than assume from the file name. A wrong choice would probably fail to compile anyway, since the parameter types differ, but I want the intent to be right too. Similarly, fillColorValue and fillAttributeValue both become fillValueAndCreateNext, and newLinearLayout becomes createLinearLayout.

Not everything in the block is an alias. setPhotoUriAndSum, addTitleAndCreateParams, addTitleWithLayout and setValuesAndCreateBuilder have real bodies. They stay, because they accept the wider List and ViewGroup types that some screens pass, where setPhotoUriAndAdd, styleTitleAndCreateParams, styleTitleAndCreateLayout and setValuesAndAddAttribute take narrower types. Their own alias, addPhotoWithUri, goes. The block comment should be rewritten to say why these four remain rather than describing aliases. The javadoc on scaleValue, which explains dp times densityDpi over defaultDpi, rounded, disappears with it. I should check whether scaleAndRound carries an equivalent comment and add one if not, so the formula stays documented.

Beyond this class, every screen that uses an alias has to change: the insert and edit adaptive screen helpers and probably several fragments and activities. For example, getChildIdAt is typed on Fragment_Filter_IMMO_edit_search, and showRequiredToast on Dashboard_Activity. A project-wide search for each removed name before deleting it is the practical check. Each replacement keeps the argument list identical, so it is a name swap only.

Since behaviour should be unchanged, the main guarantee is that the project compiles with no remaining references. If I add tests, they should pin down the following:
- scaleAndRound returns the rounded value of dp scaled by densityDpi over the default density for a few inputs, including zero.
- setupHolder and setupEditHolder configure the holder with the given width, height and orientation from their respective attribute types.
- fillValueAndCreateNext fills the value passed in and returns a fresh one, as the chained colour setup relies on.